When the SIM reports a country the app does not know, the main screen crashes at startup instead of helping the user. It should keep running and, once the spoken prompt ends, send the user to the country selection screen. The menu screen should also start listening after its intro or retry prompt is spoken.

In onCreate, ZingMainActivity casts the result of CountryResolver().getCountryInfo(isoPais, ...) to a non-null CountryData. For an unrecognised SIM country that result is null, so the cast itself throws. Later, onInit passes countryData!! to UtteranceListenerFactory.createListener, which would fail for the same reason. I make the cast nullable and pass countryData through without !!, so a null country reaches the listener. I keep speechRecognizer!! as it is, because it is still required. I do not want to pick a default country here. The intended flow for an unknown country is the country screen, and the listener should probably route a null country there. I still need to check that the listener really does that.

The related files need matching work. The factory must map ZingMenuDeActivity to RecognizerRestartListener with a null country. That listener has to cast its context to Activity instead of ZCambioPaisActivity, and the menu then registers it in onInit. SpeechIntentHandler must pass the intent it builds, not context.getIntent(). A test should start the main activity with an unknown SIM country and check that it does not crash and that the country screen opens after the prompt.